The request-signing utility in the jalrovik sign package is now exposed as SignHelper, not SignUtil, and callers still import SignUtil. GetBusinessUrlProtocol and the other signed request beans must use the current name so they compile and keep signing requests the same way.

GetBusinessUrlProtocol builds its signature in the constructor. It formats itself with ParamFormatter.format(this) after all covered fields are set, while sign is still null, and then assigns this.sign from SignUtil.sign(paramStr). CheckTokenValidParam and TrustedDeviceCodeBean follow the same pattern, except that they collect their fields with SignParamsExtractor.collectFields. Since the utility is now called SignHelper, each call site needs its import and its call changed to the new class. I am keeping the name-for-name swap as it is, with no wrapper or alias, so that there is only one signing entry point.

The ordering matters, and I am not moving it. Signing has to stay last and run before sign is assigned, so sign is still null when the signed string is built. Other beans that still import SignUtil probably need the same edit, so I will search the whole project for that name. A test should check that, for the same fields, the sign value matches what the old call produced.